The DeviceSession constructor takes its LocationReader under the name contextGuard, which says nothing about what the value is. Callers building a session by named arguments have to use that name. It should follow the type, locationReader, so the session setup reads plainly and matches neighbouring code.

Today DeviceSession takes a LocationReader as the constructor parameter contextGuard and only forwards it positionally into CoverageTestRunner, next to resolver and ahead of the CellSignalReader. The name is unclear. It doesn't hint that the value reads location, and it sits beside parameters that are named after their types. The same oddity shows up in CoverageRecord.buildLogData and in the D2dRegistrationManager call site, which builds the session with contextGuard = LocationReader(context). So I am renaming it to locationReader rather than adding an alias or wrapper. It is a plain parameter, not a stored property, so there is no field to keep in step.

Because D2dRegistrationManager passes arguments by name, it has to change together with this. I should also search for any other named uses of contextGuard, probably including tests. The positional argument to CoverageTestRunner keeps its slot and only the identifier changes. No behaviour changes, so a test only needs to confirm that the session still builds and that CoverageTestRunner still receives the same LocationReader instance.